The WDClasse class no longer compiles against the reworked framework. The XML reading cursor, the data-file structure, the string formatting helper and the background task helper have all changed their package or method names, and WDClasse still calls the old ones. Separately, cloning a class instance is wrong: each deep-copied member is written back into the original object instead of into the copy. The copy ends up missing its own copies, and the original has its members replaced. WDClasse should build again, keep its XML serialisation and deserialisation behaviour, and produce clones that are independent of the source.

WDClasse reaches into several framework services. It fills itself from an HFStructure by column name. It serialises to XML through XmlSerializer and StringUtils, and it reads XML back by driving an XmlParseContext cursor. It also defers its finalisation to a background executor. The rework changes every one of these except XmlSerializer. XmlParseContext now lives in the reader package with English method names. Its documented contract is close to the old French one: locateAttribute declares the attribute to find, hasAttribute looks for it on the current node, getValue returns its value (or the node's text) until skipValue, and getPosition/moveTo save and restore the cursor by document rank. The old calls map one for one: getNomElement, premierEnfant, getTypeNoeud, suivant, declarerAttribut, lireAttributs, getValeur, finAttributs and restaurerPosition. The same goes for the exception class.

For the other services, the structure lookup becomes getRubrique, matching the "rubrique" vocabulary of the new HFStructure. StringUtils.format becomes replaceParameters, and I can see the array serialiser making the identical switch. PainterManager.executer in finalize becomes GestionnaireTache.executer. I still need to check that getRubrique returns a Colonne, and that it keeps whatever name normalisation the old lookup did, since the new structure keys its map on lower-case, accent-free names. The prefix stripping done beforehand stays as it is.

I am doing a mechanical rename rather than writing an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same cursor, and the array serialiser has already moved to the new names. A shim would just postpone the same edit. The control flow of deserialiser_XML stays exactly as it is. Getting the position before reading a reference attribute or descending into a nested XmlSerializable, and restoring it afterwards with a zero offset, is what lets the outer do/while over nextNode continue at the right sibling. That save-and-restore pattern must survive the rename intact.

The real bug is in getClone. It walks the fields, and for a WDObjet member it takes that member's clone. It then stores the clone with fieldOrigine.set(this, membre). That assigns the copy back onto the source object and leaves the destination holding whatever it had before, probably the shared reference or null. The result is a clone that aliases mutable state, plus a source whose member identity silently changes on every clone. The fix is to write through fieldDest onto dest. The null guard around the cloned member stays, so a member whose clone is null is left alone on dest rather than being overwritten.

Because the deserialiser uses reflection on prefixed field names, I should make sure the renamed cursor still reports node type 1 for elements. The switch depends on that. I also need the references map lookup to use getValue right after a successful hasAttribute, as the new contract describes. Any other callers of the old XmlParseContext or the old StringUtils.format in the framework need the same treatment. Those are separate files, and I will search for them.

Tests should pin down a few things. After cloning an instance with a WDObjet member, the clone's member must be a different object from the original's. The original's member reference must be unchanged, and mutating the clone's member must not affect the original. An XML round trip of a class containing a nested serialisable member and a by-reference member must restore both. This checks that position save and restore still lets the loop reach later siblings. Finally, filling a class from a structure should still match members to rubriques by name.